The date of birth and expiry date pickers on the ID info screen use anonymous inline callbacks to write the picked date into their fields. I want each callback to be a named, standalone object so the date-filling behaviour can be reused and tested apart from the activity.

Today onDobClick and onExpiryClick each pass showDatePicker a lambda. The lambda formats the picked milliseconds with parseMillisecondsToDate and sets the result on binding.dateOfBirth or binding.expiryDate. The logic is buried in closures, so it cannot be exercised without driving the date picker. I plan to pass showDatePicker two small named updater objects, one per field. Each gets the binding and the activity, since the formatting helper lives on the activity. The numbering in their names is unclear to me, but I keep it to match what is probably already declared somewhere in the project.

I still need to check several things. The updaters must fit the function type that onDatePicked expects. parseMillisecondsToDate must be reachable from outside the activity, so it cannot be private. Each updater must target the right field. The currentDate values passed to the picker stay the same. A test should pin down two things: a given millisecond value ends up as the formatted text in dateOfBirth for one updater and in expiryDate for the other, and the opposite field is left untouched.